Resetting a swipe item in the click handler still casts each of the four flag states in the scale-state group to ObservableState before setting it. These casts are noise and hide the real types. The reset code should read cleanly, with the same behaviour as today.

In the click callback, closing the swipe sets closingState, calls setOpen(false) on swipeState, and then pushes the same boolean into firstState through fourthState of swipeState.scaleState. Each of those four writes goes through an explicit ObservableState cast, which suggests the fields of FlagStates are declared with a wider or unclear type. The casts work at runtime but make the reset hard to read and would compile even if a field's real type drifted.

Adding another cast or a helper method would leave the root cause in place. I would rather type the four fields of FlagStates so that they expose setValue directly; the call sites then lose their casts. That class has to change too, and every other place that reads or casts these fields probably needs a look so nothing relies on the old declared type. Behaviour should not change: the same value reaches all four states, and offset, scale and scaleY are still reset afterwards. A test can trigger the click, then assert that all four flags hold the given value and that the swipe is closed.